The flagship store drug fragment still refers to the old names for the shared HTTP request class, the user session class and the network utility class. Elsewhere in the project these have been renamed or moved into different packages: the request class, the merchant preferences store, and a NetworkUtils under the utils package. Until the fragment points at the current names it won't compile alongside the sibling screens that are being updated the same way. The fragment should build against the current names and behave exactly as before: add-to-cart, search and paging unchanged.

Right now the fragment imports HttpRequest from the androidcommon request package, UserSession from a session package, and NetworkUtils from the net package. It keeps a UserSession field named session, created in initArguments from the activity. It builds two POST-style requests with method id 1, one for adding to the shopping cart with AddShoppingCartResponse and one for the drug search with SearchResultResponse. Both are passed to executeRequest with setParams(paramsMap). The other screens, such as SearchResultActivity, FlagShipStoreActivity and LoginPcActivity, are being moved to ApiRequest, MerchantInfoStore under preferences, and utils.NetworkUtils. This fragment has to follow them or the build breaks.

The change is mechanical. I swap the three imports, change the field type to MerchantInfoStore, construct it with the activity, and replace each HttpRequest constructor with ApiRequest using the same arguments and the same chained setParams. I'm keeping the field name session so nothing else in the fragment has to change. I'm not adding an adapter or a compatibility shim for the old names, because the sibling files switch over directly. This relies on ApiRequest taking the same five-argument constructor and returning something that setParams can be chained onto. It also relies on MerchantInfoStore offering the same accessors the fragment currently calls on the session. The usages in the other files suggest both are true, but I still need to check the accessor names against the real class.

UrlBuilder, RequestSigner and CartFormatter stay imported from the net package here. FlagShipStoreActivity moves RequestSigner and UrlBuilder into net but imports CartFormatter from utils, so I should confirm where CartFormatter actually lives before assuming this fragment's import is correct. There is no new behaviour to test. A compile check plus a manual run covering search, paging and add-to-cart, including reading the session values used in those requests, is enough to pin down that nothing changed.